PayoffActivity registers itself on the event bus in its own setup, even though its base activity is expected to register it in onResume and unregister it in onPause. That risks a double registration and leaves the screen subscribed while paused. It should follow the shared lifecycle. The Timer import must also follow Timer's move to its new package.

Right now `setup()` in PayoffActivity injects the fields through `Injector.getObjectGraph().inject(this)` and then calls `bus.register(this)`. Its comment says both must happen before anything is posted to or received from the bus. The BaseActivity this work relies on registers in `onResume` and unregisters in `onPause`, so a second register from `onCreate` probably makes Otto complain about an already-registered object on the first resume. Even if it didn't, the subscription would bypass the pause/resume pairing. So I keep the injection in `setup()`, drop the register call, and rewrite the comment so it only claims what still holds. I don't want an unregister override here, because that would duplicate the base class.

One thing to check is that nothing is delivered to the activity's `@Subscribe` methods between `onCreate` and the first `onResume`. The coin errors that RichPayoffFragment posts need to arrive while the activity is resumed. Timer now lives in `com.hp.link.log`, so the import moves too. A test should show three things: resuming the activity raises no error, a coin error posted while it is resumed produces the error dialog, and once it is paused it no longer receives events.